Templates go wrong in three related ways. After a nested `#foreach` finishes, the outer loop's `velocityCount` is left with the inner loop's last value instead of being restored. Calling a method on a map, such as `$map.size()`, looks up a key named "size()" and gives null instead of calling the method. And calling a public method on an object whose runtime class is not public, such as a JDK-internal collection view, fails on newer Java runtimes. All three should just work the way template authors expect, as in Velocity.

The foreach handler already saves the loop variable from the context and puts it back after the loop. The counter starts at 1 and is probably written to the context as `velocityCount` on each pass. Nothing saves or restores that counter, though. When an inner loop ends, any `$velocityCount` used later in the outer body shows the inner loop's final count. I'll read `velocityCount` next to `saved` before the loop and put it back after the loop, the same way `var` is handled. If there was no enclosing loop, the saved value is null, and putting null back should match how `saved` already behaves.

In `property`, any `Map` goes straight to `get(name)`, so an explicit method call like `size()` on a map never reaches the reflective path. I'll send a name ending in "()" past the map branch. Plain names still do a key lookup, so `$map.foo` keeps its meaning. I still need to check that the candidate list strips the parentheses, or `getMethod` would never match.

`getMethod` finds a public method, but `setAccessible(true)` can throw a runtime exception when the declaring class sits in a package the module system doesn't open. Dropping the `setAccessible` call would break `invoke` whenever the class itself isn't public. So when that call fails, I'll walk from the runtime class up through its superclasses. At each level I check the interfaces and then the class itself, and take the method from the first public type that declares it. A public interface method, like `Collection.size`, can be invoked without forcing access. If nothing matches, I throw `NoSuchMethodException`, which the existing catch already handles.

Tests should cover nested loops printing the outer count after the inner loop, a bare `velocityCount` after the loop, `$map.size()` next to `$map.key`, and a method call on a non-public JDK collection such as `keySet()`.